In the WebSocket message handler of WebSocketThread, the "nowDND" branch builds a DNDInfo object and stores it in a local variable called appListViewHolder. The name suggests a list-adapter view holder, which has nothing to do with a do-not-disturb schedule. That misleads anyone reading or changing the DND handling. The variable should carry a name that says what it holds. Behaviour must not change: the same fields are read from the message and the same notification is shown.

When the incoming message has nowDND set, the handler creates a DNDInfo. It fills always, use_time_dnd, the seven day flags (including the field spelled thurday), and start_time and end_time from the matching "dnd_*" keys of msgObj. It then passes the object to SettingsUtil.showDNDNotification. Otherwise it calls cancelDNDNotification. The only problem is the local name appListViewHolder. It is unclear why it is called that, but it wrongly suggests an adapter view holder.

I'll rename it to dndInfo, which matches its type. The variable is local to this branch, so the rename touches only the declaration, the field assignments and the one call site. I'm leaving alone the misspelled thurday field and the "dnd_thurday" JSON key. The field belongs to DNDInfo and is probably used elsewhere. The key has to match whatever the server sends. Changing either would reach past this file and could break parsing. The same goes for the other names here: the keys, the getInt/getString calls and the method being called all stay as they are.

This goes with similar local renames in other classes. In CallTimeNotification, PeakerInentPending becomes speakerInentPending. In MessageNoticeService, uuid becomes notificationId and NotiDisplayIntent becomes notiDisplayIntent, with no change in values or flags. No new test is strictly needed for a pure rename. If one exists or is added, it should check that a nowDND message with all dnd_* keys produces a DNDInfo carrying those exact values for showDNDNotification, and that nowDND false still cancels the notification.